The screen tests check only part of what these screens do. The career book test stops after the division, skill and ODM speed steps, so unlocking a passive is never exercised. The Levi test never checks that the mission appears on the HUD once the screen is closed, and nothing checks that Levi refuses players who are not in the Survey Corps. The raid shop test covers only the "not enough points" path for skins. I want these screens covered end to end so that regressions in passives, Levi's mission gating and HUD, and skin purchases are caught.

Today the career book test opens the book, signs the survey regiment, unlocks a skill and sets the ODM speed to 50%. It checks the payloads and the "ODM • 50%" label, then closes. Passives sit in the same progression screen, behind the active skills loadout page. Nothing in this file ever clicks through to them. I'll extend that test: open ACTIVE SKILLS // LOADOUT, go to PASSIVES →, click CLICK TO UNLOCK, and expect the chat line "PASSIVE UNLOCKED // Improved Impulse (-1 SP)". The test name should say that it now covers passives too. This relies on the player still having a skill point after the earlier unlock. That probably holds, because the test started from level 5, but I should confirm it.

In the Levi test, "hud" currently runs in the same call as the accept click, while the quest screen is still open. Only the Action and Sync payloads get checked. What the player sees after accepting is never asserted. I'll drop "hud" from the accept call, close the screen, and then run "hud" on its own. I'll check for the "MISSION — LEVI" title and the "Titãs Puros: 0 / 10" counter. That matches target=10 and kills=0 in the Sync line, and it shows the tracker survives closing the screen.

Levi should only give missions to Survey Corps soldiers, and no test says so. I'll add a separate test. It resets progression so the player has no division, teleports to the nearest Levi and uses the NPC. It then asserts that neither "openScreen=true" nor "LeviQuestScreen" appears. The teleport back to 0.5 64 0.5 goes in the same run, so the next test doesn't start beside Levi. One thing needs a look: the reset wipes progression, so any test that runs later and expects a division or level has to set that up itself rather than inherit it.

The raid test seeds 100 raid points. After the 5-point bread purchase that leaves 95, so the 100-point skin can only ever fail. The purchase path itself goes untested. Raising the seed to 200 fixes this: the bread leaves 195, and the first 100-point click should report "Platinum unlocked permanently and equipped for 100 Raid Points." It should also sync SyncOdmSkins[ownedMask=1, selected=platinum].

Then I'll click "100 Points" again with 95 left. That should hit the shortfall message "Not enough points. Cost: 100 | You have: 95." This keeps the old failure check, now against the balance after a real purchase. I'm assuming the second click lands on a price button for a skin that isn't owned yet, and that the owned platinum card no longer shows a price. If it doesn't, the click target may need changing. After that, "Original (free)" should clear the selection while ownership stays put, giving ownedMask=1 and an empty selected. That shows the platinum unlock is permanent and that going back to the default skin costs nothing.

The raid start that follows is unchanged and still clicks 493 326. The skin assertions hold as long as that selection and ownership state syncs to the client as one SyncOdmSkins line per action. Other suites change alongside this, such as the team and raid helpers, but this file only needs the steps above.